The function classes in this package, SwitchFunction among them, still reach composition and streams through the j$ backport helpers: `Function$_CC` for `andThen`/`compose`, and j$ `Stream`. They already implement the platform `java.util.function.Function`, so this extra dependency buys nothing. It makes the code harder to read, and it ties the classes to a library the project should not need to carry. Composition should use the interface's own default behaviour, and streams should use the standard `java.util.stream` types. What each class computes in `apply` must stay the same, and every functionId must still compose the same way.

Today SwitchFunction's `andThen` and `compose` both switch on `functionId`. Cases 0 through 17 and the default all make one call: `Function$_CC.$default$andThen(this, function)` or `Function$_CC.$default$compose(this, function)`. The file's own comment says composition is the same for every id and only `apply` depends on it. The file also imports `j$.util.stream.Stream` and `j$.util.function.Function$_CC`.

The problem is not a wrong result. The class reaches into a backport helper to get behaviour that `java.util.function.Function` already provides as default methods. `Function.super.andThen(function)` and `Function.super.compose(function)` express exactly "use the interface's default", with no extra library involved. The `Stream` import has the same issue: the standard `java.util.stream.Stream` is the type the rest of the code should work with.

I considered collapsing each switch into a single return, since every branch is identical. I'm leaving the switch shape alone for now. MappingFunction is the only sibling whose `andThen`/`compose` are already single-line methods. MultiFunction, StepFunction and FunctionAdapter all use the same per-kind switch layout, and I'm converting them in the same pass. Changing only the call inside each branch keeps this a mechanical, easily reviewed replacement across all of them. Restructuring can be a separate cleanup.

There are a few things to check. `Function.super.x()` only compiles when `Function` is a direct superinterface of the class. SwitchFunction declares `implements Function`, so that holds, provided `Function` resolves to `java.util.function.Function` in this file; I still need to confirm which `Function` import the file actually uses. The `Stream` swap matters wherever the file uses a stream (the `apply` body isn't part of this edit). Any method that received or returned a j$ `Stream` must now line up with callers that expect `java.util.stream.Stream`. Because MappingFunction, MultiFunction, StepFunction and FunctionAdapter move to `java.util.stream.Stream` together, the types should agree, but I still need to look at any remaining callers. MultiFunction also drops `Collection$_EL` and j$ `Optional`, so I expect similar spots in files I haven't converted yet, and they need the same treatment.

The semantics of the new calls should match the old ones. Per its documented contract, the standard default `andThen` returns a function that applies `this` and then `after`. `compose` applies `before` and then `this`. Both throw NullPointerException for a null argument. The helper probably behaved the same way, but I'll rely on tests rather than assume it. Because the switch cases are identical, any `functionId`, including values past 17 that fall to `default`, gets the same composition as before.

Tests should pin down ordering and uniformity. For a few representative ids, including one that hits `default`, `f.andThen(g).apply(x)` should equal `g.apply(f.apply(x))`. Likewise `f.compose(g).apply(x)` should equal `f.apply(g.apply(x))`, with the inner functions recording call order so that a swapped composition fails loudly. A null argument to either method should throw NullPointerException. Finally, a plain build check should confirm that no `j$.` import remains in the converted classes. That is the real acceptance criterion here.